Tile maps whose tiles are not square draw the wrong images. The position on the tile sheet is computed with the width and height swapped, so rows and columns come out scaled wrongly. Non-square tiles should pick the correct sheet region, for both animated and static tiles.

In TileMap the source position on the sheet comes from a 1-based tile index. The row is the index minus one divided by tilesPerRow and the column is the index minus one modulo tilesPerRow. Right now srcY multiplies the row by tileWidth and srcX multiplies the column by tileHeight. That is backwards. Vertical offsets should step by tile height and horizontal offsets by tile width. With square tiles the two values are equal, which probably explains why nobody noticed. The destination math already gets this right: dstX uses tileWidth and dstY uses tileHeight.

The same mistake sits in two places, the animated branch that reads seq[seq[0]] and the branch that reads tiles[y][x] directly. I'll fix both the same way. I don't want to pull this into a helper, since swapping the factors is the smallest correct change. A test should use non-square tiles, for example a width different from the height, and check srcX and srcY for an index beyond the first row and column. Tile index 1 should still map to 0,0.